The settings screens still misbehave in a few ways. The app blacklist breaks when an installed app's label is styled text rather than a plain string. On the blocked-conversations list, and on the blacklist too, toggling a row that was saved as muted but not touched yet turns it on instead of off, because the row reads as unchecked. After switching language, the whole screen, the system's own "OK" included, should read in the new language. These screens should work for every app and keep the user's saved choices.

BlacklistAdapter builds each row's name by casting pm.getApplicationLabel(item) to String. The label is a CharSequence, and an app can supply a spanned one, which makes that cast throw. I'll turn the label into text with String.valueOf rather than casting. isChecked in both BlacklistAdapter and BlockedAdapter reads checkedStates with a default of false, so a row nobody has touched reads false even when its preference ("Mute: <item>", or the package name for the blacklist) is true. toggle then flips it to true, the wrong way. I could fill checkedStates from the preferences when the adapter is built. But falling back to the saved value inside isChecked keeps one source of truth and covers rows added later, so I'll do that in both adapters and update their doc comments to match.

For tests, AppHost.installApp and AppHost.post need to take a CharSequence so a test can pass a SpannableString with a bold StyleSpan. In this test file, the blacklist test installs "Chat" as a bold label and still expects the list to work. The blocked test calls blocked.adapter.toggle(0) on a row saved as muted and checks that the preference becomes false. The language test also checks that android.R.string.ok resolves to "Aceptar" after switching to Spanish. That pins the resources to the new locale, framework strings included, and not just the app's own summary text.